The add-currency button in FragmentCurrencyFormat is wired through a local variable typed as a listener interface nested inside ActivityCurrencyFormat. That drags an activity import into the fragment just to name a type. The fragment should drop that dependency and keep the button doing exactly what it does today.

Right now onViewCreated builds a CallbackRouter with the fragment and id 0. It stores it in a local typed as ActivityCurrencyFormat.OnAddCurrencyListener, then calls listener.add() from the buttonAdd click lambda. The only reason this fragment imports ActivityCurrencyFormat is that type name. I want the fragment to stop depending on the activity class. The simplest way is to create the CallbackRouter inside the click lambda and call add() on it directly. That needs CallbackRouter itself to expose add(), which its assignment to ActivityCurrencyFormat.OnAddCurrencyListener already shows it does. Keeping the interface by moving it elsewhere would keep a type that nothing here needs.

One behavioural difference: a new router is now built on each click instead of once per view. I need to check that CallbackRouter's constructor has no side effects and holds no state between calls. The setText(R.string.add) chaining and the list setup stay as they are. A test should click buttonAdd and check that the add-currency flow still runs.